The inspection submission code uses the unclear name "RenviTo" all over: the DAO methods and entity, the domain items and mapping functions, and local variables in the repository helpers. The table is named inspection_submission, so the code does not match the data it handles and is hard to follow. Rename this concept to "inspection submission" everywhere, with no change in behaviour.

In getInspectionFormsForVehicle, when a form needs an odometer reading, the code asks inspectionDAO.getRenviToForFormWithVehId for the row for that form and vehicle. If there is none, the "last inspected" text ends in " -" and the odometer falls back to maxOdo.maxOdo. If there is one, its inspectionDate is multiplied by 1000 to get milliseconds, and its odo is divided by the distance unit factor. The logic is fine. Only the name is confusing: the query reads from inspection_submission. So I rename the local variable to inspectionSubmission and call the DAO method by its new name, getInspectionSubmissionForFormWithVehId.

This has to land in one go across the DAO, the entity and domain model classes, the mapping and request extensions, the repository methods such as addRenviTo, the getInspectionSchedule helper, and the import aliases in InspectionRepositoryImpl. Otherwise the build breaks. Callers outside these files, such as use cases and view models, probably need a look too. I keep the table name and column names as they are, so no Room migration is needed. Existing tests only need updated names. They should still show the null-submission fallback and the seconds-to-milliseconds and distance conversions giving the same values as before.